The shared helper in module_base that we use to tag log lines with an object's identity is named `addresssss` / `getAddresssss()`. The name is misspelled and misleading. The value is `System.identityHashCode`, not a memory address, so anyone reading the logs or the call sites gets the wrong idea about what the number means. Please give this helper an accurate, correctly spelled name, and update every caller across the fragment base class, the window/keyboard extensions and both download implementations. Logging behaviour and output must stay exactly the same.

The extension lives in the `com.ixlanor.module_base.system.object` package. It defines a property `Any?.addresssss` that returns `System.identityHashCode(this)`, plus a function `getAddresssss()` that returns that property. The function carries `@JvmName("addresssssOf")`, probably so that its JVM signature does not clash with the property's getter. Callers only use it to put a number into debug logs. In `HPBaseFragment` that happens in `onCreate`, in both branches of `onCreateView`, and in `onViewCreated`. The keyboard-visibility listener and the two `saveFile` download paths do the same. The value is an identity hash, which is not unique and is not an address, so the name misleads as well as being misspelled.

I'll rename the property to `identityHash` and the function to `getIdentityHash()`, which describes what `System.identityHashCode` actually returns. I'll keep the two-part shape and move the JVM name to `identityHashOf`. Without that annotation, `getIdentityHash()` would probably collide with the synthesized getter of `identityHash`. I considered inlining `System.identityHashCode` at each call site, but the helper is shared across modules and keeps the call sites short, so renaming is the smaller change. I'm not adding a deprecated alias under the old name. Every caller moves in the same change, and the old spelling shouldn't be kept around.

Besides this fragment base class, the imports and calls in the window extension file and in both download implementations need updating. I still need to search the project for any other uses of `addresssss`, `getAddresssss` or `addresssssOf`, including Java callers, because a missed one will fail to compile. Nothing else changes. The log messages, including the "地址" labels, stay as they are, and the logged value stays identical. A test would only need to check that `getIdentityHash()` equals `System.identityHashCode` for a given object, and that it returns 0 for null.